Several Room helper classes in the data layer have names that say nothing true about what they do. CleanProfileCoroutine is not a coroutine, and an adapter called a deletion adapter actually performs updates. They should be renamed to describe their real role, so readers of the DAO code are not misled.

In SelectionDao_Impl, removeSelections hands CoroutinesRoom.execute a write transaction built from CleanProfileCoroutine. That class is a plain Callable<Unit>. It deletes the selections of the named groups for one profile in a single statement. The name suggests a coroutine and a whole-profile cleanup, and neither is accurate. RemoveSelectionsCallable matches the DAO method it serves and the Callable shape. The import and the constructor call change here. The constructor arguments stay the same: the dao, the list and the uuid.

The same confusion runs through ImportedDao_Impl. MeasurableList and StringLoader become ImportedColumnCallable and ImportedRowCallable. ImportedDeletionAdapter becomes ImportedUpdateAdapter, and its field becomes __updateAdapterOfImported, so ImportedWriteCallable has to follow. Behaviour should not change at all, so the existing DAO tests for removeSelections and the imported queries are the real check. A compile pass should also confirm that no stale references to the old names remain, including any probably in keep rules or reflection.